Portal mode is detected from the wrong remote config setting. The check assumes an app_mode value of "Portal", but the provider signals portal login through a "portal_login" flag set to "true". The app should read that flag so portal users get the portal login screen.

Right now `isPortalLogin` in LoginPortalFragment returns true only when `getApp_mode()` equals "Portal", ignoring case. Even the doc comment calls that mapping a guess. The remote config carries a dedicated `portal_login` key for this. So I base the check on `getPortal_login()` rather than adding more guessed app_mode values. This probably also means `RemoteConfigModel` needs a `portal_login` field and getter, which I still have to confirm. The app_mode comparison goes away entirely and is not kept as a fallback, since keeping it would leave the guess in play.

For edge cases, a null config or a null value must give false. The value comes from a server string, so I trim it and compare ignoring case. That way "TRUE" and " true " count, and "false", "1" or an empty string do not. A test should cover null config, null field, "true" with padding and mixed case, and a non-true value.